Each layout node in the update dialog content (the outer column, the header row, the news column and the buttons row) gets its modifier materialized through `g1.a_2.c`, a helper whose name says nothing. Other Compose screens in the app are moving to the public Compose UI modifier API for this step, and this dialog should do the same. The goal is that a reader can tell at each layout node what is happening to the modifier, and that all screens use one consistent call for it. Rendering, layout and behaviour of the dialog must not change.

Every layout node in `UpdateDialogContent` follows one sequence, and the file's own comment spells it out: `U()`, then `l(factory)` or `d0()` depending on `composer.O`, then the measure policy, locals, hash and modifier. Before that sequence each node turns its modifier into a materialized one by calling `g1.a_2.c(modifier, composer)`. This happens in four places, for `paddedModifier`, `baseModifier`, `newsPadding` and `buttonsPadding`. The call passes the modifier and the composer and gets back the `Modifier` that is then set on the node. That is what `ComposedModifierKt.materializeModifier` does, so I take `g1.a_2.c` to be that routine under a name nobody can read.

The fix is to call `ComposedModifierKt.materializeModifier` directly at all four sites and import `androidx.compose.ui.ComposedModifierKt`. The sibling screens are getting the same treatment. In `FilterSheetContent` and `OnboardingScreen`, `g1.a_2.a(modifier, factory)` is also becoming `ComposedModifierKt.composed`. This file has no `g1.a_2.a` call in the parts I'm touching, so only `materializeModifier` applies here. I'm keeping the rest of the node sequence as it is (the `U()`/`l`/`d0` calls, the `composer.P` hashes, the `composer.m()` locals). Renaming `a0.*` or `u0.*` at the same time would make this harder to review, so those stay. `g1.a_2` probably still has other callers in the project, so I'm not deleting it. Whether it becomes dead code once every screen has moved still needs a look.

This only holds if `g1.a_2.c` really is the same routine as `materializeModifier`, so I'll check its body before swapping. Any test should confirm the dialog is unchanged. Padding on the outer column, the header and buttons rows and the news section should measure and draw as before. Any composed modifiers in those chains should still be resolved against the current composer and locals.